PeriodMode exposes its period, grouping and group size through Java-style getter functions, which reads awkwardly from Kotlin. They should be read as plain `period`, `grouping` and `groupSize` properties with the same values, so callers use idiomatic Kotlin.

Today `getPeriod()`, `getGrouping()` and `getGroupSize()` are functions with no arguments. Each one returns a `when (this)` result: WEEK gives 7, 7 and 1, and MONTH gives 28, 4 and 7. The KDoc states the invariant that grouping times group size equals the period. These are constant lookups with no side effects, so properties with custom getters fit Kotlin better. I could instead move the values into enum constructor parameters such as `WEEK(7, 7, 1)`. I keep the `when` bodies so the values and their layout stay easy to compare with the current code and the change stays small. The KDoc has to be reworded to name the properties.

Kotlin call sites that use `getPeriod()` and the others stop compiling and must switch to `period`, `grouping` and `groupSize`. The compiler will point to each one. Java callers should keep working, because a Kotlin property `period` compiles to a JVM getter `getPeriod()`. I still need to check every caller. A test should pin each entry's three values and assert `grouping * groupSize == period` for both WEEK and MONTH.